In the device settings screen, the two places that fill in the sensitivity and ring labels declare a local `alarmLevelNames` that shadows the field of the same name. A throwaway `alarmPath` local is also only used once. This makes the code misleading to read. I want both spots tidied so the field is read directly, with no change to what the screen shows.

Both display paths do the same thing today. They read `sensitivityLevel` from `currentDevice` and index `this.alarmLevelNames` at `sensitivityLevel - 1`. They store that element in a local `String` that is also called `alarmLevelNames` and then pass it to `distanceText`. They then pull `getAlarmPath()` into a local only to strip ".ogg" and set `ringText`. A local with the same name as the field is easy to misread. Someone editing nearby could reasonably think a later `alarmLevelNames` refers to the array when it is really a single string.

I'm inlining both expressions into the `setText` calls. That removes the shadowing and the one-use locals. I considered renaming the local instead, but it adds nothing: each value is used exactly once, right where it is computed. Behaviour is meant to be identical. It is still the same index expression and the same `replace(".ogg", "")` on the alarm path. The existing comment about the 1 to 5 range stays above the first use and still applies.

In the second method, the `alarmText` local also shares a name with the `this.alarmText` field. I'm leaving it alone in this pass because it is built from several parts and its uses are already qualified with `this`. It may be worth a look later. A test should pin down that for each valid level, `distanceText` shows the matching name from `alarmLevelNames`. It should also check that `ringText` shows the alarm path without its ".ogg" suffix, in both display paths.